The invite-colleagues screen calls methods that do not exist under those names on the action bar, the Permiso permission helper, the RecyclerView, the RxJava composite disposable, or the contacts utility. Names like x, s, c, h, k, l, m1 and d are unclear, so the screen probably does not build or work. It should behave as intended: it shows its title and an up button, asks for contacts permission with a rationale dialog, loads contacts only when READ_CONTACTS is granted, scrolls to a newly added colleague, and releases its subscriptions on pause. Other activities that share this code need the same fix.

In onCreate, InviteColleaguesActivity calls supportActionBar?.x(...) and supportActionBar?.s(true). The permission flow calls Permiso.c().h(...) and overrides a and b on IOnPermissionResult. It shows the rationale through k(...), checks the result through resultSet.l(...), scrolls with colleaguesRV.m1(...) and empties compositeDisposable in onPause with d(). None of these names explains what it does, and they do not match the platform or library APIs. The cause is simply wrong member names. The intent of each call is clear from its arguments and from the surrounding comments, so I can map each one to the real method: setTitle, setDisplayHomeAsUpEnabled, getInstance, requestPermissions, onRationaleRequested, onPermissionResult, showRationaleInDialog, isPermissionGranted, smoothScrollToPosition and clear.

Some of these choices need care. The result type also has to change to Permiso.ResultSet, the nested class, because the override must match the interface signature. For the disposables I use clear() and not dispose(). onPause runs before onResume, and loadContacts may add to compositeDisposable again later. A disposed composite would silently dispose anything added afterwards. clear() keeps the container usable. The rationale callback still has to be passed through to showRationaleInDialog so the user's choice in the dialog continues the request. The grant check stays exactly as the comment says: contacts load only when READ_CONTACTS is granted. Otherwise the screen works with typed addresses only. The scroll target is itemCount - 1, read after addItem and the completion adapter's remove, so it points at the colleague that was just added.

ContactsUtils.fetchContacts becomes ContactsUtils.instance.fetchContacts. ContactsUtils probably exposes its members through an instance holder, and I still need to confirm that declaration. ExportMentionsActivity has the same Permiso block and the same ContactsUtils calls, including highlightText, so it gets the same fixes. FeedOptionsActivity has the same action bar calls. ContactAutocompleteAdapter, LoginActivity and RegisterFormActivity also need their overrides and calls aligned with the real names of their base classes and helpers. For example, ContactAutocompleteAdapter's overrides become getLayoutResId, postFilter, bindView and matches, and CustomTabOpener is reached through INSTANCE. I should look over the remaining callers of these helpers too.

A test should pin down a few things. A granted READ_CONTACTS result triggers loadContacts, and a denied result does not. When a rationale is requested, the dialog appears and the provided callback is forwarded. The action bar title matches invite_colleagues_action_bar and the up button is enabled. Selecting a contact adds it, removes it from the completion adapter, scrolls to the last position and clears the input. After onPause, a later loadContacts can still add a working subscription.